In the companion helpers of VelocityNativeAdView, two functions compute the same offset from the base view type but give it different names. isVelocityAdViewType calls it "raw" and create calls it "ordinal". The second name is misleading, because the value is a position relative to the base view type and not a template's ordinal. Rename both so readers see they hold the same quantity. Behaviour must stay exactly the same.

Both helpers subtract 1308891 from the incoming viewType. isVelocityAdViewType stores the result in `raw` and accepts it when it is at least 0 and below AdTemplate.viewTypes.size. create stores the same result in `ordinal` and compares it with AdTemplate.M1.ordinal and AdTemplate.L1.ordinal to pick S, M or L. The comments on both functions already call this value an index. The name `ordinal` suggests a template lookup, and the comment in create explicitly says no lookup happens. I'll name the local `index` in both places so the code matches the comments and the two functions read alike.

I'm choosing a rename over pulling the offset into a shared helper or constant. That would be a larger change than needed. The comparisons, bounds and the base value all stay the same, so the result for every viewType is unchanged. The edge cases described in the comments still hold: the base value gives index 0, and one below it gives -1 and is rejected. These are locals, so nothing outside the function is affected. Existing tests of the S/M/L selection and of the accept/reject boundaries should pass as they are.